When a slave cashier terminal opens a table and takes an order, the order never arrives at the master as one correctly numbered order. Orders placed from a slave should be numbered by the master and kept there with their lines, table moves and payment. Otherwise the master's records do not match what the slave sold.

When the panel lazily creates homeOrderFragment, it keeps a table's orderId if the table has status "C" and a non-blank orderId. In every other case it fills currentOrderSn with a locally generated ReOrderPImpl.getOrderNumber(). On a slave (LANSalveServerStart set) that local number is wrong, because the master owns numbering for the orders it holds. So when no order number is known yet, I stop generating one if the terminal is a slave and leave currentOrderSn empty. The fragment's setOrderNo gets the same guard, so an empty number there means the master assigns one. The fragment also has to report the number the master actually returned, reOrder.shopOrderId, through onOrderCreate rather than the empty one it passed in. On the master side, a request that names a desk should probably resolve to the order already on that table.

The edge case is an empty currentOrderSn on a slave. Any code that assumes it is non-empty before the master answers still needs a look. A test should open a table on a slave against a running master and wait until the panel's order number is non-empty. It should then order, move and settle, and check that the master holds exactly one order numbered by the master.